Importing a dictionary file through the background import service is unreliable. The foreground notification it posts has no channel and no small icon, and the system does not accept such a notification for a foreground service. A start that has no file or no language code never goes foreground at all, even though every start was a foreground start. We want every start of the import service to go properly foreground with a valid notification and then stop cleanly, including a start that imports nothing. The tests should check this, so the service stops failing on newer Android versions.

Right now `onStartCommand` reads the uri and the language code. If either is missing it returns `START_NOT_STICKY` without calling `startForeground`. Otherwise it spawns a thread, and that thread is the one that calls `startForeground(595, buildNotification())`. `buildNotification` uses the `NotificationCompat.Builder` constructor without a channel id and sets no small icon. The system only accepts a foreground notification that has both, so the service companion change creates a low-importance channel and sets `stat_sys_download` as the icon. It also moves `startForeground` to the top of `onStartCommand`, where it runs on the main thread for every start, the empty ones included.

The tests need to pin that behaviour down. Today `runStartedImport` drops the service instance it builds, so the test has nothing to inspect. I'll have it return the `DictImportService`. The success test can then take the shadow's last foreground notification and assert two things: the channel is registered with `NotificationManager`, and `getSmallIcon()` is non-null. Asserting that a notification merely exists is not enough, because the old notification would also exist and would still be rejected by the system. The check should target exactly the two properties the system requires.

The null-data test currently builds the service and throws it away. I'll keep the instance from `.get()`. Then I can assert that it still produced a foreground notification and that `isStoppedBySelf()` is true. That matches the service's new rule: when no import is in flight, the empty start calls `stopSelf` itself instead of leaving a foreground service running. Because `startForeground` now runs synchronously in `onStartCommand`, I can check the notification right after `startCommand`, with no wait.

One edge case is an empty start that arrives while another import is still copying. The service counts those in `imports` and should not stop in that case. This test does not exercise it, and a later test could. The existing assertions stay as they are: a single event, delivery on the main looper, and no dictionary file created for "vi". They guard against the foreground move disturbing the event path. I also need to add imports for `Notification`, `NotificationManager` and `assertNotNull`.